LogoutDialogFragment2 no longer fits the project's reworked base classes and binding package. It still imports its binding from the old core binding location. It also extends its generated Hilt base with no type arguments and reads the binding through a property the base no longer exposes. The dialog needs to compile again against the new base and keep its current behaviour: its own layout and background colour, and cancel and logout buttons that work as before.

Right now the fragment extends Hilt_LogoutDialogFragment2 with no type arguments. It gets its binding from app.core.binding.DialogFragmentLogout2Binding and sets the cancel and logout click listeners through a `binding` property. The sibling LogoutDialogFragment and the other screens, such as OperationsFragment and PaymentSuccessFragment, are moving to a base that takes five type parameters: binding, view model, state, saved state and a ViewEvent type. Bindings now live under app.ui.binding. For the dialog I'll pass LogoutDialogBinding2 and LogoutDialogViewModel, then LogoutDialogState twice, then ViewEvent. That mirrors what LogoutDialogFragment does, since the two share a view model and flow. The dialog base appears to reach the binding through getBinding() instead of a property, so the listener wiring in onViewBound moves to that call. createBinding switches to LogoutDialogBinding2.bind. I'm keeping the window background override in onViewBound and the onCreateDialog override exactly as they are.

I need to confirm that a generated LogoutDialogBinding2 class exists for this layout in the new package. I also need to confirm that the dialog base really exposes getBinding() and takes the type parameters in this order. A useful check is a simple launch of the dialog: it should show the background_dialog colour, cancel should dismiss it, and logout should dismiss it and report the result to the parent, same as the first dialog.